Several account screens are empty stubs today. These are the forgotten-password flow for a user who is not logged in, and the identity check before real-name info is changed. They should reuse the logged-in "find password" screen's verify-code flow instead of duplicating it. Those screens need the code sent to a different mobile, a different title, and a different action once the code checks out. The code check should also tell the server which mobile the code went to.

LeduNewFindPasswdActivity reads the bound phone number straight from the logged-in LeduUserInfo in bindViews and hard-codes the "find_passwd" title string. Its resetPasswd is private and always calls resetPasswdNew. So a subclass can't say where the code goes, what the title reads, or what happens with the verified code. The code-check request also sets uuid, ssid and code but not the mobile. That probably matters once the number isn't the bound one, as in the not-logged-in flow where it arrives as the "mobile" intent extra.

I'm opening three package-private hooks rather than copying the screen into each new activity. One is boundPhoneNumber(userInfo), which defaults to getBindPhoneNum. Another is titleName(), which defaults to "find_passwd". The third is resetPasswd(code), which stays resetPasswdNew by default. bindViews calls the first two, and phoneNumber is then set on the request as cpd.mobile. LeduFindPasswdActivity overrides the number and the reset. LeduChangeRealInfoCheckActivity overrides the title and the reset. Package-private access is enough because everything sits in the ui package. One edge case: the existing non-null and 7-character check still runs on whatever the hook returns, so a missing "mobile" extra should hit that path and not crash later. I haven't confirmed that. userInfo is still read for uuid and ssid even in the not-logged-in subclass, which needs a look. Tests should pin down three things. The default screen keeps sending to the bound number with the old title. A subclass's number reaches both the send and cpd.mobile. The overridden resetPasswd gets the code.